The home screen shows the phone icon twice. The Amaan area card uses the filled phone icon, and so does the phone-scan card in the home grid. The two look alike even though they do different things. The Amaan area should get its own icon so each card can be told apart at a glance. The emoji, title and blurb stay as they are.

Right now the ToolType enum gives each home area an emoji, a title string, a blurb string and a Material icon. AMAAN is built with PhoneKt.getPhone. The phone-scan card in the home grid, which needs sign-in before it opens, also uses the filled phone icon. Next to each other, the two cards carry the same glyph, which suggests they are the same feature. The simplest fix is to change the icon on the enum entry and leave its "📞" emoji and its string resources alone. I am choosing the filled Notifications icon because Amaan is about alerts and guarding, not placing calls. Once the swap is made, the PhoneKt import in the enum is no longer used, so NotificationsKt replaces it.

Moving the phone icon off the scan card instead would be a bigger change. The phone icon fits a phone scan better. The other shortcut cards already use Search, Email and Info, so Notifications does not collide with any of them. GUARD, KIDS and FOCUS keep Lock, Face and DateRange. A test should check that every ToolType icon is different from the others and from the shortcut cards' icons. It should also check that AMAAN's emoji, title and blurb are unchanged.